Eating an open can is meant to leave its half-eaten can in the same slot, but open cans can stack, so eating one from a stack does not reliably put the half-eaten can there. Open cans should be single items so the half-eaten can always takes the eaten can's place.

Right now OpenCannedChickenItem gets its stack size from the properties passed in, so open cans can stack. The test for eating masks this because it only gives one can. With a single can, the slot empties and the half-eaten can fills it. With a stack, the slot still holds the other open cans after eating, so the half-eaten can cannot go there. I could try to place the remainder by hand after eating, but that means deciding what happens to the rest of the stack. Forcing stacksTo(1) in the constructor is simpler: eating always empties the slot, and the remainder takes its place, the same way a single-item stew works. I'll fix the constructor comment to match. The other open-can items probably need the same cap, and I still need to check them.

The test should give two of each open can. Since they no longer stack, they land in slots 0 and 1. After eating, it should check that slot 0 holds one half-eaten can and slot 1 still holds one open can. Both slots need clearing between loop iterations so the next can starts from an empty inventory.